Small pieces of the code carry throwaway locals and casts that add nothing. In the main screen, the toast helper and the folder list adapter are examples. We want the same behaviour with tighter code, so these spots are easier to read and maintain alongside the matching cleanup elsewhere.

In MainActivity, showToast builds a Toast into a local named error and then calls show on it. That local has no other use, so chaining makeText(...).show() is equivalent. The folder adapter's getView casts getItem(position) to FolderMetadata. It then splits getPathDisplay() on Dropbox.DEVIDER_CHAR into a temporary array and shows element 1 in txtTitle. The only call made on that item is getPathDisplay, which Metadata itself provides, so the downcast is unnecessary. I can type the item as Metadata and inline the split. This relies on the adapter's getItem already returning Metadata or a subtype. That is probably true given its generic type, but I need to check it, or the assignment won't compile.

Dropping the cast has one side effect. A non-folder entry in the list would no longer fail with a ClassCastException. Indexing [1] still throws if the path yields fewer than two parts, exactly as it does now, so I keep that behaviour as it is. txtDate stays blank and txtPath stays INVISIBLE. A check should confirm two things: the folder list still shows the segment at index 1 of the split path as its title, and error messages still appear as long toasts.